The HTTP client setup in HttpClientsProvider is hard to read and maintain. It builds the API client, the stats client and a third client through a builder type with opaque one-letter setters such as a, b, c, e, g and a field k, so nobody can tell at a glance which call adds a network interceptor, which sets a timeout and which attaches the cache. Other network code has the same problem. I want the client construction expressed in terms a reader recognizes as standard OkHttp client building. The resulting clients must keep exactly the same interceptors, order, timeouts and cache.

Today HttpClientsProvider builds three clients inside run blocks. It gets a builder from tS.G_2() and calls builder.b for the UserAgentInterceptor. It calls builder.a for Chucker, for the metrics interceptor, for NetworkInterceptor(connectivityManager) and for NetworkInterceptor(cache). It then calls c, e and g with 20 seconds and assigns builder.k = cache. Finally it wraps the result with tS.H_2(builder) and passes it through CollectionUtils.cacheLatest(flowOf(...), 0L, 3). The comments already say the three timeout setters get 20 seconds and the Chucker flag is read once. The stats client gets only the user agent and connectivity interceptors. The third client is built and not kept. The opaque names are the whole problem, because the behaviour is right but unreadable.

Going by the comments and the call shapes, b is the network-interceptor setter and a is the application-interceptor setter. c, e and g are connect, read and write timeout, k is the cache field, and H_2(builder) is the build step. So I map them onto OkHttpClient.Builder: addNetworkInterceptor, addInterceptor, connectTimeout, readTimeout, writeTimeout, cache(...) and build(). The alternative is to keep tS.G_2/H_2 and only add comments or small wrapper functions. That would leave a second client type flowing through the code, and other places already speak OkHttpClient, for example RxApiFactoryBase's createService signature takes ObservableSource<OkHttpClient>. Using OkHttpClient.Builder directly removes the type and lets the import of okhttp3.OkHttpClient replace it.

I have to preserve order carefully. In the API client the user agent goes first as a network interceptor. Chucker is added only when getChuckerEnabled() returns true, followed by metrics, then connectivity. The three timeouts come next, then the cache, then the cache-backed NetworkInterceptor. In the third client Chucker comes before the user agent, which differs from the API client, and I keep that as it is. The 20-second value and the TimeUnit.SECONDS unit stay. The 10 * 1024 * 1024 cache size stays, and so do the cacheLatest arguments 0L and 3. I need to confirm the setter mapping is exact. In particular, c, e and g must really be connect, read and write in that order, and I should check tS.G_2 against the builder before trusting the comments.

Because tS.H_2 disappears as a client type, everything that casts to it or builds from it has to move too. HttpClientFactory builds the same two variants. The emitter in H_2 case 5 rebuilds from an incoming client with a() and must become newBuilder(), and case 6 casts the value for HttpClientHolder. ApiServiceProvider.buildService copies the client. RxApiFactoryBase.createService declares n_2<H_2>. CallAdapterFactoryHolder's create takes an H_2, and apply_2 casts to H_2 in every branch. Probably more callers exist, so I should search for remaining references to tS.H_2 and tS.G_2.

A test should build the API and stats clients and assert the resulting OkHttpClient's interceptors and networkInterceptors lists in order. It should check connect, read and write timeouts of 20 seconds, and a non-null cache only on the API client. It should also check that the Chucker interceptor appears only when the preference is enabled at construction.